The workflow kernel classes, such as WorklistMonitorThread, use odd dollar-sign names for the cached Class lookup and its helper method. These names are hard to read and search for. They should get plain, descriptive names, and the behaviour should stay exactly the same.

Right now setClass in WorklistMonitorThread reads a static field named class$com$ralbenia$oasys$workflow$kernel$WorklistMonitorThread. If that field is null, it fills it by calling a static helper class$ with the fully qualified class name, and it assigns the result to CLASS. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logic is fine. Only the names are a problem: they are unclear, easy to mistype, and hard to grep. I'll rename the helper to classForName and the field to worklistMonitorThreadClass. I'll leave the lazy null-check and the exception conversion untouched. I'm not replacing the pattern with a class literal here, because that would be a larger change than a rename.

The same pattern appears in WorkflowExecutionThread and WorkflowCacheManager, and similar dollar-sign names appear in TopicListener's static initializer and JobSchedulerServices. I'll rename those consistently in the same pass. Both the helper and the field are package-visible statics, so I should still check whether anything else in the package refers to the old names. A test should confirm that setClass still leaves CLASS equal to the thread's own Class, and that a second call reuses the cached value.